When a movie card on the home screen is focused, its hover card's metadata row shows the age rating as a bare number, where the rating's icon should be. The row should show the icon that the rating service gives for that rating, so viewers see the familiar badge and not a plain count.

Right now the metadata row's trailing content for a rating, CountContent, just draws String.valueOf(count) with AppText in the metadata colour and style. HomeCardModel.toDetailItem passes the precomputed ratingIconUrl into firstMetadata. The row that renders the rating never looks the icon up, so only the number appears. Rather than threading a URL down from the card model, I want the row to ask for the icon itself. A composable ratingIconUrl(ratingId) can get the PageFetcher from the composition scope and run RatingIconUrlCoroutine inside produceState. It starts as null and fills in once rating/get answers. CountContent then draws a 16 dp image through urlImageLambda only when the URL is non-null, so nothing flickers in before the answer arrives. That frees firstMetadata to carry the channel logo.

The test should focus the first Movies card, walking up parents until one accepts focus. It then settles repeatedly, because the fetch is asynchronous. Finally it checks that some AsyncImageElement in the layout tree requests the ratings icon for the film's age rating of 12. On failure it reports the image URLs it did find.